Test code across the suite registers stub-server members by hand: build a State.Member, draw an id from newId("M"), set userName and mobile to the phone number, set the password, and put it into members. This is copied in many tests. It should be one consistent way to register a member, so the copies cannot drift apart.

In TrainOrderActivityTest, the code builds a State.Member for "13911000002" with the password "train11". It gives the member an id from server().state.newId("M") and sets userName and mobile together. Then it puts the member into server().state.members by hand. The same five-or-six-line block appears in ServerTest.login, OlderLogin.logIn, RegFragmentActivityTest and several per-test member() helpers. The spellings vary slightly: some chain userName = mobile, some set the two fields separately. A shared step on State, addMember(mobile, password), that returns the registered member removes the copies. That fits better than a helper in ServerTest, because OlderLogin uses a StubServer it starts itself and is not a ServerTest.

The helper only creates a member. The existing memberByName checks stay with the callers that reuse a member. Callers that set profile fields, such as MyRecommanderActivityTest, still do that on the returned member. Here the test still reads m.mobile and m.password to fill in the login form, so the returned member has to carry both. The login flow should behave exactly as it does now.